The date callbacks for the NSE transaction screen implement a project-local date-set interface. The material date picker library cannot call them directly. They should implement the library's own date-set listener so that picking a start or end date updates the stored date and its text view.

DatePickerCallback holds the NseTransactionActivity and an isStartDate flag. Its onDateSet(year, month, day) treats the month as zero-based. It adds one and pads month and day to two digits before storing the result in startDate or endDate and showing it in the matching text view. The trouble is the interface it implements, app.picker.DateSetListener, which is a local type. The material picker's DatePickerDialog expects its own OnDateSetListener, whose callback also receives the dialog as its first argument.

I could write an adapter that wraps this class. Implementing DatePickerDialog.OnDateSetListener directly is simpler, and the other date listeners in the project are moving to the same interface. I add the DatePickerDialog view parameter and leave it unused. The formatting and the start/end branching stay as they are. Whoever registers this callback with the picker probably needs to be checked. A test should confirm that (2025, 0, 5) still produces month "01" and day "05" and goes to the field isStartDate selects.